On the audio screens, the thread that moves the seek bar only stops once the player's position reaches the duration. If playback is paused, stopped or ends just short of that, the thread keeps polling forever. The seek-bar updater should end whenever playback is no longer running.

Right now, in Ibrahem_fqy, each seek-bar thread reads the duration from sound.getDuration(), sets it as the bar's max, then sleeps 100 ms and copies sound.getCurrentPosition() into the bar. It repeats this while the position is less than that length. The loop's only exit is the position reaching the length. A paused player never advances, and a finished player may report a position a little under the duration. Either way the thread spins. Pressing play again can probably start a second thread on top of it.

The simplest fix is to add sound.isPlaying() to the loop condition in both places in this file, so the thread ends as soon as playback is no longer running. The first thread is only started when the player isn't already playing, so I need to check that playback has begun before the loop first tests isPlaying(). Otherwise the thread could exit at once. The updated comment should say the loop ends at the duration or when playback stops. The same polling pattern appears in the other player screens, so they should get the same change. A test should pause mid-track and confirm the thread ends, and also play a track through to the end.